The command blocker's candidate-name gathering does redundant work. It adds the command's own name separately even though a later pass collects every key registered for that command, and it lowercases the same key twice. Please tidy this without changing which commands get blocked.

Right now the first pass finds the first matching key in knownCommands and adds the command's aliases plus cmd.getName() in lower case. The second pass then walks knownCommands again, comparing each value by identity against cmd. It adds each matching key lowercased, and for namespaced keys it also adds the part after the colon. That second pass lowercases the key once for candidates.add and again for k. So the name from the first pass is probably already covered, either as a plain key or as the suffix of a "plugin:name" key. I'll drop the explicit getName() add and reuse k for the add.

The edge case worth checking is a command whose getName() appears in neither a plain key nor a namespaced suffix for that same instance. Then the name would drop out of candidates, so I need to confirm how registration keys commands before relying on this. A test should assert that a blocked command is still caught by its bare name, each alias, and its plugin-prefixed form, in mixed case.